When a playlist file exists but cannot be read as a playlist, the load ends with a "not loaded" broadcast whose status still says LOADING, so receivers cannot tell why it failed. Separately, a cancelled expansion is reported as an expansion error. A failed read should report ERROR_LOADING. A cancelled expansion should not be reported as an error.

In loadPlaylist the file reader is run. If it completes, we check the file's age and either hand the playlist to AudioService.onPlaylistLoaded or mark it STALE. FileNotFoundException becomes NOT_FOUND. The case where playlistFile.hasFailed() falls through without any status change, so the status stays LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits it is still LOADING after a cancelled or failed file. I'll add a hasFailed branch that sets ERROR_LOADING. A cancelled read keeps its current status, because the caller already handles cancellation. I'll also trim the comment to match. In the expand path, the else branch that sets ERROR_EXPANDING and calls broadcastError also fires when the user cancelled. I'll guard it with !cancelled so a cancel doesn't look like an error.

The sibling managers need the same two fixes so they behave alike. The test should write a non-playlist file such as notes.txt and load it. It should then expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and check that the manager no longer reports itself as loading.